The preferences helper class SPInstance works with JSON and logging through names that say nothing: a type `f` for JSON conversion, `a_2` for generic type capture, and `d.a.a_2.b(...)` for logging. Anyone reading how the user, user preferences, business functions and business roles are stored cannot tell which libraries are in play, and the code does not line up with the real Gson and Timber APIs. The same unclear names appear across the app's view models and fragments. References should read as the actual Gson, TypeToken and Timber classes, with saving and loading behaving exactly as before.

Right now SPInstance serializes the `User`, the `UserPreference`, and lists of `BusinessFunction` and `BusinessRole` into SharedPreferences strings through an object created as `new f()`. It reads them back with `a(...)` and writes them with `b(...)`. For the two lists, it captures the generic type with an anonymous `new a_2<List<...>>() {}.getType()`. Failures in the list getters, and in the lookups that go with them, are logged through `d.a.a_2.b(e, "error getBusinessFunction")` and a matching call for roles. The imports show `f` from `com.google.gson` and `a_2` from `com.google.gson.c`, so these are clearly the Gson converter and its type token. The names themselves are unclear, though, and nothing in the file tells a reader that.

The goal is to spell these out. I point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and I replace every `new f()` instantiation with `new Gson()`. The `new a_2<...>` anonymous classes become `new TypeToken<...>`. The anonymous subclass with its empty body has to stay. That subclass is how the `List<BusinessFunction>` or `List<BusinessRole>` element type survives erasure, and collapsing it into a plain class reference would make deserialization produce the wrong element types.

For logging, the other files in this sweep use one consistent mapping: `a_2.b(...)` becomes `Timber.d`, `a_2.c` becomes `Timber.e`, and `a_2.a("DEBUG")` becomes `Timber.tag("DEBUG")`. I follow that here, so `d.a.a_2.b(e, msg)` becomes `Timber.d(e, msg)`. That keeps these messages at debug level rather than promoting them to errors, which would be a behavioural change beyond a rename. The Java fragment elsewhere writes `timber.log.Timber` fully qualified inline instead of adding an import. I do the same here, since the existing calls are already fully qualified and the swap stays local to each catch block.

The method calls on the converter (`a(...)`, `b(...)`) and the local `f gson;` declarations in `saveUser` and `saveUserPreference` are not part of this pass. Once the `f` import is gone, those declarations no longer resolve, and the short method names need checking against the Gson API before this compiles. That needs a look as follow-up work rather than being assumed fine. The same goes for the other, unseen files in the project that still use these names.

Behaviour must otherwise stay the same. The stored keys (`USER`, `USER_PREFERENCES`, `BUSINESS_FUNCTION`, `BUSINESS_ROLE`) are unchanged. `getUser` still clears all prefs on any exception. `getUserPreference` still prints the stack trace. The list getters still fall back to `new ArrayList<>()`. Anything already persisted as JSON should deserialize identically, because the converter class is the same one under a readable name.

A test should round-trip a `User` and a `UserPreference` through save and get. It should also round-trip non-empty lists of business functions and roles, checking that the elements come back as the right model type and not as generic maps, which is what the `TypeToken` must ensure. It should also pin down the failure paths: a malformed user string clears preferences and returns null, and malformed list data yields an empty list without throwing.